In CloudSampler.sample, several local variables have non-English names: 向上, 方向, 横 and 竖. The rest of the class uses English identifiers, and most contributors cannot read these names, so it is hard to tell which value is the vertical component, which is the horizontal radius and which feeds x or z. The full-turn constant is also written as a bare literal. I want the method to read clearly in English, with the same sampled positions and velocities.

The method spreads points over a ball. It takes a height in (-1, 1) from the index and an angle that steps by a fixed increment plus phase times a full turn. The horizontal radius is sqrt(1 - height²). A fractional sequence passed through a cube root gives the distance. The x and z unit components come from the cosine and sine of the angle times that horizontal radius. Positions scale these by distance and the stretch vector. Velocities scale them by unitDistance, stretch and spread, and dy also gets the rise. The maths is fine. The names are the problem: 向上 is the vertical unit component, 方向 is the horizontal radius, and 横 and 竖 are the x and z units. The comments already speak of heights and of turning, so the code should use the same words.

I'll rename them to height, horizontal, unitX and unitZ. unitX and unitZ match the x/z fields they feed and sit next to the existing unitDistance. I'll also replace 6.283185307179586 with Math.TAU. That name makes "fraction of a full turn" obvious. It needs Java 19 or newer, so I have to check the project's language level first. If the project targets an older release, 2 * Math.PI is the fallback. The other magic numbers, 2.399963229728653 and 0.7548776662466927, stay as literals in this change.

Nothing outside this method refers to these locals, so no other file changes. A test should pin x, y, z and dx, dy, dz for a few indices and phases, including index 0 and the last index. It should check the values are exactly unchanged, and that the sample comes out identical with TAU.